The feedback screen's confirm button only opens the mail app with the crash files attached and a subject line. Whatever the user typed as their opinion and contact details is thrown away, so the developer never receives it. The feedback text and contact info should arrive in the body of that email, with or without crash files.

Right now sendSimiCrash takes no arguments. It collects the files under the SimiCrash folder as URIs, sets the type to message/rfc822, sets a subject from the app name plus the folder name, and starts the mail app. Nothing carries the user's words. FeedBackActivity.onConfirmClick calls it and then shows the success toast and finishes without waiting. Its edit fields are never read.

I'll give sendSimiCrash a String parameter and put it in as EXTRA_TEXT beside the subject. That way the body goes out even when no crash file exists, because the intent is still sent in that case. The caller joins edtFeedbackOpinion and edtFeedbackContact with a newline. Empty fields just give a near-blank body, which is fine. Any other callers of sendSimiCrash need a look, since the signature changes. A test should check that the intent carries the given text as EXTRA_TEXT, both with crash files and without any.